Drasator's direct and strict subclass, subproperty and type property functions currently live in the Sesame namespace. That makes them look like Sesame's own. They should sit in Drasator's own property namespace, next to textMatch. Reasoning should keep answering the Sesame and SPARQL-DL spellings the same way.

Today DrasatorPropertyFunctions sets NS to the Sesame schema namespace. Every IRI built from it, such as directSubClassOf, is therefore a Sesame IRI. The class doc says outright that these are "in the Sesame namespace". Drasator's other property functions, like textMatch, already sit under tag:drasator:api:property:. So these stand apart for no good reason, and users can't tell Drasator's functions from the Sesame vocabulary. I'll point NS at tag:drasator:api:property: and rewrite the doc to say these are Drasator's own functions, answered like their Sesame and SPARQL-DL spellings. Keeping one constant means all the IRIs move together, with nothing to edit one by one.

Changing NS breaks anything that used these constants to stand for the Sesame IRIs. So I still need to check the reasoning code that matches on them. The Sesame and SPARQL-DL spellings probably need their own IRIs there, or those queries will stop being answered. A test should query one relation three ways, using the Drasator IRI, the Sesame spelling and the SPARQL-DL spelling, and expect the same results from each.